When the history posts view is rebuilt while the fragment keeps its posts, for example after a configuration change, the post grid gets wider gaps with every rebuild. It can also lose its "load more" state, so paging stops or behaves wrongly. The rebuilt grid should look and page exactly as it did before.

On rebuild, the fragment sets postAdapter to null so that setupRecyclerView makes a new adapter, while the posts list itself is kept. setupRecyclerView calls RecyclerViewUtils.prepare, sets the adapter, and then adds a fresh SpacesItemDecoration. If the RecyclerView still holds a decoration from an earlier setup, the spacing stacks and grows each time. Right after setupRecyclerView, the rebuild path calls postAdapter.setHasMore(hasMore). Setting up the adapter or the list probably resets hasMore on the way, so the value that gets applied is no longer the one that was true before the rebuild.

My plan is to save hasMore into a local before the adapter is dropped and write it back after setupRecyclerView, just before it reaches the adapter. In setupRecyclerView I'll clear the existing item decorations right before adding the new one. That keeps the first setup unchanged and makes repeated setups idempotent. I still need to check that RecyclerViewUtils has a clearItemDecorations helper, or add one there. A test should rebuild the view several times and assert two things: there is exactly one item decoration, and the adapter's hasMore matches the value from before the rebuild, both true and false.